Two GirlQuestionElem instances with the same question id, question content and answer are not treated as equal, so comparisons, deduplication and hash-based collections handle them as different messages. Value equality for these question elements is wanted, consistent with hashing.

GirlQuestionElem extends BaseElem and holds questionId, questionContent and answer, which it encodes into an IMGirlQuestionMsg. It does not override equals or hashCode itself, so comparisons fall back to whatever BaseElem provides. That probably means identity or only the base fields, and the question payload is ignored. Any set, map key or list lookup of message elements therefore misses logically identical question elements.

I'll add equals and hashCode that delegate to super first, so the base fields still count, and then compare the three own fields. questionId is compared with == since it is probably a primitive, and the two strings go through Objects.equals so that nulls are handled. I use instanceof rather than a getClass check, which matches how BaseElem is likely written, though I should confirm BaseElem defines equals and hashCode in a compatible way. The hash combines super.hashCode with Objects.hash of the same fields. Tests should check equality and matching hashes for identical fields, inequality when any one field differs, null content on either side, and comparison against a different BaseElem subtype.